Many screens tell "no network" apart from other load failures by checking for the raw number 101. Some write it as 101, others as 101L. That magic number is scattered and easy to get wrong. Every screen should refer to the no-connection code by one shared, named definition.

In ComicOriginalListActivity, the failure callback checks whether isFirst is set. If so, it calls doNoNetwork() when code == 101L and doLoadfailed() otherwise. The same literal shows up across many fragments and activities, as 101 or 101L, most with a comment explaining that 101 means no network. I want one named constant, ErrorCode.NO_CONNECT, in the model package, imported wherever the literal appears. That stops the code and the comments from drifting apart. Defining the constant only per class would repeat the problem.

The comparison must keep the same result. Some callers' code variables are probably long and others int, so the constant's type has to compare correctly with both. Numeric promotion handles that as long as the value stays 101. Other files still need a sweep for leftover literals. A test should pin down that a 101 failure on first load still calls doNoNetwork(), and that any other code calls doLoadfailed().